The RAM booster's loading screen decides whether a running process is "this app" by comparing against a fixed package name. When the app is built or installed under a different application ID, it stops recognizing itself and lists or kills its own process. The self-exclusion should follow the app's actual package name.

In RamBoosterLoadingActivity, two filters keep the app out of the list of processes to clean. One applies to running service processes, where it also requires a resolvable packageInfo. The other applies to running app processes, where it also requires a non-null appName. Both compare the process name, case-insensitively, against the literal "com.telvero.ram.booster". That only holds as long as the application ID never changes. A renamed package, a build flavor or a debug suffix would let the app's own process through. I'll replace both literals with getPackageName(), which the Activity already has, so each check uses the installed ID. I could add a shared constant instead, but it would go stale the same way.

The comparison stays equalsIgnoreCase, and the other conditions are untouched. One limit remains: a process named with a ":suffix" still won't match the bare package name. That behaviour is unchanged. A test should run under a non-default applicationId and assert that the app's own process is absent from processList.